The send-to-z/OS flow builds its confirmation dialog and its progress window with raw integer style values (67680 and 1264). Nobody reading the code can tell what window behaviour those numbers stand for, and they are easy to get wrong when edited. The style values should be readable in terms of SWT's own style names, while both windows keep exactly the behaviour they have now.

In SendFilesToZos2, ConfirmDialog gets 67680 and SendScreen gets 1264 as style bits. I work them out against SWT's flags. 67680 is 65536 plus 2144: APPLICATION_MODAL together with DIALOG_TRIM, which is TITLE, CLOSE and BORDER. 1264 is SHELL_TRIM, which is CLOSE, TITLE, MIN, MAX and RESIZE. So the confirm dialog is an application-modal dialog with the usual dialog frame, and the progress screen is a normal resizable top-level shell. I want the code to say that directly. I use SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM and SWT.SHELL_TRIM, which means adding an import for org.eclipse.swt.SWT next to the Shell import.

I use the composite trim constants rather than listing each bit, because they match the values exactly and say what the window is for. The integers resolve the same way, so behaviour does not change. Nothing else in the class needs to change. No test is needed beyond checking that both windows still open with the same modality and trim. If someone wants a check, it can compare the expressions against the old numbers.